String building across the codebase uses long StringBuilder chains for simple one-line joins: name quoting, table.column names, LIKE patterns, IN-list placeholders, session cache keys, the JSONP wrapper, and model-parameter prefixes. These chains make short expressions hard to read and review. The joins should read as plain concatenation, with every produced string unchanged, including the "null." prefix a null model name gives today.

Each of these spots makes a fresh StringBuilder, appends two to four pieces and calls toString. getName wraps the name in backticks and doubles any backticks inside it. The table-qualified form joins the quoted table and the column with a dot. getLikeVal builds the prefixLike, like and suffixLike patterns around val. The placeholder loop in the array-parameter branch builds "{1},{2},…" by making a new builder on every pass. The `+` operator says the same thing in one line. Inside the loop I use `+=`. It copies the string each pass, but so did the old code, and these arrays are probably short, so a single outer builder or a join helper would add code without a real gain.

Nulls are where behaviour could differ. StringBuilder.append(null) and string concatenation both produce "null", so getLikeVal with a null val still gives "%null", "%null%" and "null%". The Controller code relied on String.valueOf to turn a null modelName into "null." and "null[". Plain concatenation does the same, so I'll keep the comment and reword it. The StringBuilder(String) constructor throws on null, but concatenation does not. In WhereKit the session id is already checked with notBlank. In ParaAnnoValidator the value is guarded by isParaExists, though whether getPara can still return null there needs a look. Tests should pin down backtick doubling in getName, the table.column form and the bare column when the table name is empty, "{1},{2},{3}" for a three-element array, all three LIKE patterns including a null val, and the "null." prefix in getModelList.